The two places in CourseHearingActivity that build the answer text for the current item use locals named value, value1, value2, value3 and value4. These names say nothing about what each string holds: the hanzi, the pinyin, the bracketed highlight, the tail after the bracket, and the final HTML. That makes the bracket-highlighting logic hard to follow and easy to break. Rename these locals in both places so each name says what it holds. The displayed answer text must stay exactly the same, including the highlight colour and the plain-text fallback.

Two methods build the answer text. One is setErtAnswer. The other is the block that starts chTotalTime2 and sets tvNumTotal. Both read the current item's hanzi and pinyin. If the hanzi contains both "[" and "]", each builds an HTML string and shows it through Html.fromHtml in ertAnswer. That string is the pinyin, a break, any text before the first "[", the bracketed part in a font tag with color #FE6026, and then the text after the first "]". Otherwise each shows the pinyin, a newline and the hanzi as plain text. The problem is only readability. The locals value, value2, value1, value3 and value4 hide which string is which, so a reader has to trace every substring call to know what holds the pinyin and what holds the highlighted part.

I'll rename them by role: hanzi, pinyin, marked for the text between the brackets, rest for the text after the closing bracket, and html for the assembled markup. The comments already use these words ("hanzi", "pinyin", "bracketed part"), so the new names match the explanation above the code. I thought about pulling the shared logic into one helper, since the two blocks are nearly the same. I'm not doing that yet. The second block reads from the local dataBeanList, not mPresenter.getDataBeanList(), and it calls dataBeanList.get(position).getHanzi() again inside the ternary. Merging the blocks would mean deciding whether those two lists are always the same. That is a behaviour question, not a rename, so I'll keep this step purely mechanical and leave the repeated getHanzi() call as it is.

The edge cases stay as they are. The bracket check still needs only that both characters appear somewhere. If the first "]" comes before the first "[", substring still throws StringIndexOutOfBoundsException, and the comments already state that rule. The ternary still skips the prefix when "[" is at index 0. The second block still assumes the list is not empty at the current position. I'm not changing any of this in this step. A hanzi or pinyin value of null would fail the same way before and after.

Nothing outside these two methods needs to change. The renamed variables are local, and the views, colours and tvNumTotal update stay the same. I'll check that no name I pick shadows a field of the same name in the activity. In particular I'll search for a field called html, hanzi or pinyin. If one exists, the local would silently hide it inside these methods.

A test should pin the exact CharSequence given to ertAnswer for a few inputs, run through both paths. The cases are "ab[c]d" with pinyin "p", a bracket at index 0 such as "[c]d", and a hanzi without brackets, which should give "p\nab". The rendered output should match what the current code produces, including the span for #FE6026.